The styleable attribute table in AttributeIds hardcodes numeric IDs for the card and content-padding attributes. Those numbers go stale whenever resources are regenerated, so card views read the wrong attributes. The table should stay correct across rebuilds without manual edits.

Right now attributeIds is an int array that starts with two framework IDs, 16843071 and 16843072, followed by eleven app-level attribute IDs written as raw literals in the 2130968xxx range. Those values are whatever the resource compiler assigned at one point. Adding or removing any attribute shifts them, and the array then silently points at unrelated attributes, or at nothing. I am replacing each app-level literal with its R.attr reference: cardBackgroundColor, cardCornerRadius, cardElevation, cardMaxElevation, cardPreventCornerOverlap, cardUseCompatPadding, and contentPadding with its Bottom, Left, Right and Top variants. That means importing the app's R class. The two framework IDs stay as they are, because platform IDs are fixed.

Ordering is the main risk. Callers probably index into this array by position, as with styleable index constants, so the order and count have to stay the same. Styleable arrays also usually need to stay sorted by ID for obtainStyledAttributes. I keep the existing sequence, which was ascending, and I still need to check that the generated R values keep that order. Any index constants elsewhere still need a look. A test should check that the array length and each position match the expected R.attr values.